In the side menu fragment, the fields that hold the news/event, notice and my-reservation menu rows are named with an "iv" prefix, which suggests ImageView. They actually hold RelativeLayout rows whose first child is the new-item badge. The misleading names make the badge-toggling code hard to read and easy to misuse, because a reader expects an image, not a container. Please rename them so the prefix matches the real type, following the project's prefix-by-type convention. Badge behaviour must not change. The same kind of naming cleanup is being done in other screens.

The fragment keeps three private fields, m_ivNewsEventMenu, m_ivNoticeMenu and m_ivMyReservationMenu, all declared as RelativeLayout. In the adapter's getView, when the position matches MENU_LIST_ITEM_NEWS_EVENT, MENU_LIST_ITEM_NOTICE or MENU_LIST_ITEM_MY_RESERVATION, the row layout rlMenuItem is stored in the matching field. Its first child, the badge marker, is then set to INVISIBLE or VISIBLE depending on the state string. Later, a refresh method null-checks each field and toggles getChildAt(0) again from the current state values. Throughout, the code treats these objects as containers and reaches into their children. The "iv" prefix suggests an ImageView and says the opposite.

This is a naming problem, not a logic problem. The codebase uses type prefixes: tv for TextView, ib for ImageButton, rl for the local rlMenuItem. The fields simply carry the wrong one. Someone reading m_ivNoticeMenu.getChildAt(0) has to stop and check the declaration to see why an "image view" has children. Someone adding code might treat the field as the badge image itself and hide the whole row instead of the marker. I'm renaming the three fields to m_rlNewsEventMenu, m_rlNoticeMenu and m_rlMyReservationMenu so the name agrees with the declared RelativeLayout and with the rlMenuItem they are assigned from.

An alternative the code suggests is to store the badge child directly, as a View, and drop the getChildAt(0) calls. That would make an "iv"-style name closer to accurate. It would also change what is held and when it is resolved, which is more than a cleanup should do. It would also leave the rows inconsistent with the rlMenuItem naming. Changing only the names keeps every assignment, null check and visibility call identical, so runtime behaviour cannot shift.

One thing I notice while touching these lines: getView hides the marker for an empty string or "0", while the refresh method hides it only for "0", and its comment says so. Both places now carry comments describing that. I'm leaving the conditions exactly as they are, because mixing a behaviour change into a rename would hide it. Whether the two paths should agree deserves its own look. The Korean "new post indicator" comments stay as they are.

The fields are private, so every reference should live in this class: the declarations, the getView branches and the refresh method. I still need to search the file for any other use I might miss, such as a reset to null or a log line. The same convention fix goes into other screens. In WebviewWithTitleBar, for example, m_rlTwoLineTitle is actually a LinearLayout and becomes m_llTwoLineTitle, and the split array nArray becomes arrTitleLines, since it holds strings, not numbers. I should check that no resource IDs or XML reference these Java field names. They probably don't, since layouts refer to views by ID.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a check should pin down that the badge child of each of the three rows is still INVISIBLE for "0" and VISIBLE for a nonzero count, both right after getView and after the refresh path. The empty-string case should also keep its current differing result between the two paths, confirming the rename changes nothing observable.